On the account landing screen, the vehicle list and the "add vehicle" check react every time the garage vehicle stream emits, not once per request. Later updates re-run the vehicle profile handling and can repeat the add-vehicle navigation or the limit message. Each request should act on a single current snapshot.

Right now `getVehicleList()` and `navigateToAddVehicle()` both subscribe to `garageVehicleProvider.garageVehicleList` and keep those subscriptions alive. That stream probably emits again whenever the garage changes. So each later emission re-runs `garageVehicleProfile`. Worse, every tap on "add vehicle" leaves behind a subscription that fires the size check again. That check is `size >= 10`. The result is duplicate navigations or messages, and subscriptions that pile up until the lifecycle ends.

I'll limit both to the first emission with `take(1)`, placed right after the source so `observeOn` and `map` run on that one item. That fits `navigateToAddVehicle`, which is a one-shot user action. For `getVehicleList` it means the landing screen won't refresh on its own later. It needs a fresh call to pick up changes, so I still need to check that `getVehicleList` is re-invoked on resume or after edits. Tests should emit twice from a fake provider and assert one profile update and one navigation per call. They should also cover both sides of the boundary: 9 vehicles navigates, 10 does not.